Several screens, among them the domain-name payment screen, still extend an activity base that lives in a separate core package, not the app's own activity base. They should share the app's common base so that behaviour added there reaches these screens consistently.

WorldDomainNamePayActivity extends AppActivity from e.app.core.base. The domain-name list screen, the YData transfer, talk-cast and space-usage screens, and the treasure bowl details screen extend it too. Because of this, anything put into app.base.BaseActivity skips these screens. The fix is to swap the import and have the class extend BaseActivity. I'm not adding an adapter layer or merging the two bases, since the other screens are making the same two-line switch and that keeps the pattern uniform.

I still need to check which overrides and helpers this class uses from AppActivity, such as layout and init hooks, title bar, dialogs and toast or post calls. BaseActivity has to offer the same methods with compatible signatures or the build fails. The payment flow depends on the order data from the "data" extra and on the cancel-time limit, and none of that should change. A test should open the screen with a valid order, check that it renders, that paying works before the cancel time, and that it is refused after.